The launcher that stands in for the device produces a misleading picture. The saved screenshot in target/screens/MainActivity.png shows only the activity's window, even when a dialog is up, so the picture and the printed texts disagree. The window is also the default size, which crops the home tab. And the home tab's work that runs on timers or delays never progresses, because the main looper is only drained and its clock never moves. I want the picture to show what a user would see after a few seconds: a tall enough screen, timed work done, and any open dialog on top.

Right now the launcher builds MainActivity and then loops 80 times. Each pass calls idle() on the main looper's shadow and sleeps 50 ms of real time. Then it draws the decor view into a bitmap of the same size and writes the PNG. After that it prints the root's texts, and it prints the dialog's texts only if ShadowDialog.getLatestDialog() is showing. idle() only runs what is already due. With Robolectric's paused looper, the scheduler clock doesn't advance on its own, so anything posted with a delay never fires however long the thread sleeps. The fix is to use idleFor(Duration.ofMillis(50)) in the same loop. That moves the clock 50 ms per pass, about four seconds in total, in step with the real sleep that lets the stub server's answers arrive.

The missing dialog is there because a dialog has its own window, and the activity's decor view doesn't contain it. So I have to draw it myself. I'll fetch the latest dialog after drawing the root and keep whether it is showing in one boolean, so the picture and the printed texts use the same check. I'll draw the root first, then translate the same canvas by half the width and height difference so the dialog sits centred, roughly like a real dialog. Then I draw the dialog's decor view. That means the canvas needs a local variable instead of being built inline. I'm not adding a dim layer or reading the gravity from the window attributes. Centring is enough for a review picture, and any other dialog gravity would be shown wrongly.

For size I'll put @Config with qualifiers "w360dp-h1300dp" on the class. That keeps a phone-like width but makes the screen tall enough to show the whole home tab. I'd rather do that than scroll or stitch several captures. One edge case: if the dialog is bigger than the window, the offsets go negative and it gets cut off. That's acceptable here.

This class isn't a test, so there's nothing to assert. To check it, I'd run the README's start command. I'd look for a dialog that is showing and see that it appears centred in the PNG. I'd check that the "== dialog" section is printed exactly when it is drawn. And I'd make sure the bottom of the home tab isn't cropped.